The app checks server results and picks update paths using bare numbers scattered across many activities: result code 0 for success, 406003 for a wrong password, 1 and 2 for how an update is downloaded, 1 and 2 for the forget/register screen type, and 0 for the permission request code. Nobody reading these can tell what they mean, and a change to any value means hunting down every copy. I want these values named in one shared place and used consistently everywhere, with behaviour unchanged.

In MainActivity, the device-info and device-list callbacks both switch on resultMessage.getRetCode() with a bare case 0. The startup update path calls downloadBy(1). onRequestPermissionsResult compares requestCode against 0, and a comment says that 0 is PERMISSON_REQUESTCODE. Other activities repeat the same literals: 0 for success, 406003 in the login and modify-password flows, downloadBy(2) in AboutActivity, and intent type 1 or 2 in LoginActivity. None of this is broken today. The trouble is that the meaning of each number lives only in comments, or nowhere.

My plan is to use names the code already has, or should have, at each site. For result codes I'll use a shared Constant class in the utils package with CODE_SUCCUSS and CODE_LOGIN_PWD_ERROR, spelled as they are, because other files refer to them under those names. The intent types become REGISTER_TPYE and FORGET_TPYE. The download modes belong with UpdateAppUtils as DOWNLOAD_BY_APP and DOWNLOAD_BY_BROWSER, since that class consumes them. For the permission check I'll compare against the existing PERMISSON_REQUESTCODE field rather than add a duplicate to Constant. I'll also drop the "0 is ..." part of the comment and keep the note about a single denial clearing isNeedCheck.

Every name used in a case label has to be a compile-time constant (static final), or the switch statements won't compile. Each value must equal the old literal exactly: CODE_SUCCUSS is 0 and CODE_LOGIN_PWD_ERROR is 406003. DOWNLOAD_BY_APP must be 1 and DOWNLOAD_BY_BROWSER 2, or the main screen and the About screen will swap download methods. RegisterOrGorgetActivtiy reads the "type" extra, so it probably needs the same constants; I still need to check it. A simple test should pin each constant to its old literal.